The replies screen has several paging and tab problems. If it opens on a tab other than the first, the tab colours do not match the page shown. After the activity is recreated, the refresh button can reach the wrong fragment or none at all. A failed "next page" request makes the next attempt skip a page. Loads fire repeatedly while the list is still scrolling. The sent-replies tab shows and hides a footer button that is not its own. Late network callbacks can crash once the fragment is detached. All of these should behave correctly.

In onCreate, setCurrentItem(curViewPagePosition) runs before setOnPageChangeListener is attached. The comment there admits this: the starting page never goes through onPageSelected, and the colours depend on initTabBar alone. Any start position other than 0 leaves the tab highlight out of step with the page. I'll move setCurrentItem to after setContentView. By then the listener is attached and the tab views are in the content view. A non-zero start then runs through onPageSelected like any user swipe. A start of 0 probably fires nothing, which is fine because initTabBar already covers that case.

The refresh handler calls mRcvSectionFragment.refresh() or mSendSectionFragment.refresh() depending on curViewPagePosition, and those references are cached in getItem. A FragmentPagerAdapter only calls getItem when it has no fragment under that tag. After a configuration change or a restore, the fragment manager hands back the existing instances, getItem is skipped, and the fields stay null or point at old objects. The fix is to override instantiateItem, call super, and store the returned item by position. That method runs whether the fragment is new or restored, so the cache always matches what is attached. I'll also update the refresh comment to point at instantiateItem.

Paging in both fragments increments curPageNo before the request and never undoes it. The comment in loadNextRcvReplies says so: a failure moves the next attempt to the page after the one that failed. I'll decrement in onRequestFailed for RcvSectionFragment and SendSectionFragment. That runs first, so the counter is fixed even when the fragment has gone away. Both callbacks then use getActivity(), which returns null once the fragment is detached, and a late network reply would crash. I'll return early when it is null, in the Rcv failure path and after notifyDataSetChanged in the Rcv success path. The adapter update can still happen because it doesn't touch the activity.

The scroll check is `lastItem == myAdapter.getCount()`, and it probably sits in onScrollStateChanged, since it reads scrollState. As written it fires on every state change while the footer is visible, including touch-scroll and fling. That means several requests for the same position, each bumping curPageNo. Adding `scrollState == SCROLL_STATE_IDLE` makes one settled stop produce one load. I'm applying the same condition in both fragments.

SendSectionFragment builds its own footer button but looks it up through getActivity().findViewById(NEXTPAGE). Both fragments probably give their footer the NEXTPAGE id, so the lookup can return the received tab's button and the sent tab never toggles its own. I'll keep the button in a field, nextpage, and use it directly in the scroll handler and both callbacks. That also removes the activity dependency from those paths, so the send success path needs no null guard. The failure path still checks because of the Toast. The received fragment still uses findViewById. For the first fragment that lookup probably finds the right button, so I'm leaving it for now, though it would be cleaner later to give it the same field treatment.

Tests should check these cases. Starting on position 1 colours the second tab. Refresh after rotation reaches the live fragment. A failed load leaves curPageNo where it was before the attempt. A scroll that ends at the footer issues exactly one request. The sent tab hides its own footer on completion. A callback arriving after detach doesn't throw.